The Elnoro sensor manager still depends on the app's own reactive wrappers and its own BLE settings layer, instead of using RxJava 2 and RxAndroidBle 2 directly. The emitter behind the connected-devices stream is also untyped. That keeps extra glue code alive and makes the sensor code harder to read and maintain next to other RxJava-based code. I want the manager and its connected-devices listener to work directly on the standard libraries, with a typed device stream. Connection-change subscriptions and the BLE logging setup should behave as they do today.

Today the manager imports Observable and Emitter from app.rx and keeps the connection-change subscription in an app.rx SubscriptionSet. subscribeConnectedDevices takes a raw Emitter. It hands the result of mMds.subscribe on the EventListener URI to emitter.setCancellable, so disposing the stream ends the MDS subscription. During setup the code builds an app.config Settings with setLevel(Integer.MAX_VALUE) and passes it to SessionInjector.apply, probably to keep the BLE library quiet, alongside Log2.enabled = false and MDS logging at errors only. These in-house types are thin layers over RxJava and RxAndroidBle, and the other files in this work are moving off similar home-grown layers too.

I'll switch to io.reactivex directly. The emitter becomes ObservableEmitter<MdsConnectedDevice>, and the subscription holder becomes a CompositeDisposable. subscribeConnectionChanges keeps its shape: the Disposable from subscribe(callback::onSuccess) goes into the composite. For logging I'll build RxAndroidBle's LogOptions with setLogLevel(Integer.MAX_VALUE) and apply it through RxBleClient.updateLogOptions. That keeps the same threshold, which under RxAndroidBle's levels should still mean nothing is logged. I prefer calling the libraries directly over adapting the wrappers, because the wrappers add nothing the libraries lack.

ConnectedDevicesListener has to take the typed emitter in its field and constructor, or the call sites won't compile. I still need to check that the MDS subscription's unsubscribe fits RxJava's Cancellable in setCancellable. I also need to check that any teardown code calling a SubscriptionSet method now uses dispose or clear on the composite, and that the Gradle dependencies include RxJava 2 and rxandroidble2. A test should pin down three things. A device notification reaches the callback's onSuccess. Disposing the composite cancels the underlying MDS subscription. A second subscribeConnectionChanges call replaces the holder without throwing.